The Chinese-name transliteration screen still registers the app context through the old trans-module holder. The foundation library's shared context class is now the supported entry point. The screen should register the application context and application there before converting names to pinyin, so transliteration keeps working.

In onCreate, ChineseTranslateActivity hands QApplication's context and application to FoundationContextHolder. It does this before reading the Chinese name from the intent and calling turnToPinyin, because the transliteration helpers depend on that registration. The holder lives under ctrip.android.view.trans. Context setup now belongs in ctrip.foundation.AppContext, so I am moving both calls there: setContext for the context and registerApplication for the application. The ordering stays where it is, ahead of getChineseNameFromIntent and turnToPinyin. Otherwise the helpers could run with nothing registered.

I still need to check that NameTransHelper and ChineseTranslateUtil read from AppContext rather than the old holder. If they don't, this registration does nothing for them. Any other callers of FoundationContextHolder also need a look. A test should open the activity with a Chinese name and confirm that pinyin output is produced without a missing-context failure.